Across the app, screens that call web services test the failure reason with bare integers: 1 means the session is no longer valid and the user must be sent back to login, and 14 means the user is banned from the group. These magic numbers are scattered through activities, adapters and buffers, sometimes explained only by French comments. Readers have to guess what each number means, and a mistyped value would not stand out. The failure-reason checks should be written with named values, so the intent can be read directly and every screen agrees on what each code means. Behaviour must not change.

Right now, in the group detail activity, each web-service callback checks getReasonForFailure() against a literal. After the publication list loads, after the second publication request that drives the quit-button visibility, after the join request (wsDemande), after the support request (wsSoutenir) and after the report request (wsSignaler), a value of 1 leads to redirectLogin(). In the support handler, 14 also shows the utilisateur_banni_du_groupe toast. Other failures fall through to the generic erreur_verifiez_date toast or a no-internet dialog. The same "== 1 means redirect to login" test appears in the map, moderation, preferences, user search, heatmap, subscriptions buffer and conversation adapter code.

The real problem is readability and consistency, not a bug. I plan to put the meanings on BaseWS, the shared web-service base class in com.zenvilin.proxima.webservices, as NOT_LOGGED_IN and ACCOUNT_BANNED. Each caller then compares against BaseWS.NOT_LOGGED_IN or BaseWS.ACCOUNT_BANNED. I could declare a local constant in every activity, but that repeats the numbers in many places and risks them drifting apart. I could move to an enum, but that would mean changing the return type of getReasonForFailure() on every web service, which is more churn than this cleanup needs. Static int constants on the base class that every WS already extends keep the comparisons exactly as they are today.

The constants must hold exactly the old values, 1 and 14, or the login redirect and the banned-user message stop firing. I have to check that BaseWS doesn't already hold a field with one of these names that means something else. I also keep the order of branches in the support handler the same, so the no-internet case still comes first, then banned, then not-logged-in, then the generic error. Every file that uses the new names needs an import of com.zenvilin.proxima.webservices.BaseWS. A few leftover comments still say "1" in plain words. That's harmless, though they could later point to the constant instead.

Tests don't need much: the values of the two constants should be checked, so that a later renumbering is caught. It would also help to check that a WS result with failure reason NOT_LOGGED_IN still triggers redirectLogin() and one with ACCOUNT_BANNED still shows the banned toast. The build compiling across every call site is the main sign that the replacement is complete.